The recipient list adapter for remittances, like several other adapters and swipe helpers, guards its parameters and inflated views with calls to a helper whose method names, Hilt_GameListActivity1 and getSignerConfig, say nothing about what they do. Anyone reading or debugging these classes has to dig into that helper to learn that these are just null checks. I want these guards to use the standard Kotlin runtime null checks, so the intent is obvious at a glance and the code no longer depends on a helper with a confusing name. Null arguments should still be rejected as before.

Every public entry point of SendRemittanceRecipientAdapter starts with getNetworkChangeDetector.Hilt_GameListActivity1(x, ""). That covers the constructor with its click and delete listeners, setData, onCreateViewHolder, onBindViewHolder and ViewHolder.bind, and the same call also opens the two private static lambda bodies behind the click and long-press handlers. After inflating ItemTaajRecentTransferBinding, onCreateViewHolder calls getNetworkChangeDetector.getSignerConfig(binding, ""). From how they are used, the first is a parameter null check and the second checks a value that came back from a call. Neither name says so, and the class name has nothing to do with null handling.

These two calls match the two checks the Kotlin runtime already provides: Intrinsics.checkNotNullParameter for incoming arguments and Intrinsics.checkNotNullExpressionValue for results of calls that might be null. I plan to map Hilt_GameListActivity1 to checkNotNullParameter and getSignerConfig to checkNotNullExpressionValue, one for one. I will keep the empty string as the second argument everywhere so the check message does not change. In this file that means replacing the o.getNetworkChangeDetector import with kotlin.jvm.internal.Intrinsics. I could instead rename the helper's methods in place. That would leave a custom class doing what the standard library already does, and readers would still have to check whether it behaves like Kotlin's checks. Using Intrinsics directly removes that question.

The same pattern appears in many other classes. AttachmentAdapter, the getOptions adapter and CalendarEntityDay need the same substitution, along with further files. Those classes live in package o, the same package as getNetworkChangeDetector, so they never imported it. They need a new import of kotlin.jvm.internal.Intrinsics at the top and otherwise the same substitution. Once every call site is converted, I still need to check whether getNetworkChangeDetector has other callers or members before deciding whether it can go. That is a separate step and I won't assume it yet. The Kotlin standard library should already be on the classpath because these classes use Kotlin-style types, but I'll confirm the build resolves Intrinsics.

The main behavioural risk is the exception type. Depending on the Kotlin version, checkNotNullParameter throws NullPointerException or IllegalArgumentException. Whatever the old helper threw needs a look, so I know whether any caller catches a specific type. The message is empty in both old and new calls, so callers will not see a difference there. Non-null paths stay the same: setData still keeps the caller's list by reference, the long-press lambda still reads getLayoutPosition at press time, and bind still takes the currency prefix from SharedPreferencesWaafi.

A few spots need care. In onCreateViewHolder the binding is a value returned from inflate, not a parameter, so it gets the expression-value check and not the parameter check. Keeping that split matches Kotlin's own convention and gives clearer failure messages. The same applies to obj read from items in getOptions, to result from the diff in AttachmentAdapter, and to holder.itemView in CalendarEntityDay. The lambdas check their captured adapter and beneficiary as parameters, which stays correct because they are static methods that receive those values as arguments.

For tests, a unit test should build SendRemittanceRecipientAdapter with a null click listener and a null delete listener and confirm construction fails. It should confirm setData(null) fails, and that setData with a real list followed by getItemCount and onBindViewHolder still works. It should also confirm that a long press passes the beneficiary and the current layout position to the delete listener. The exception type should be pinned in the test to whatever the chosen Kotlin version throws, so a later version change shows up clearly.